The repository2 observers, including the one behind PhoneNumberRepository.fetchProfile (checkMnp), are written against cryptic names like `u`, `b_2`, `k.U` and calls like `a(...)`. This makes them hard to read and maintain. Rewrite them against the real LiveData and RxJava types and method names, keeping each observer's success and failure behaviour exactly as it is.

BalanceSingleObserver extends `b_2<k.U>` and keeps a `u<k.U>` from androidx.lifecycle. On success it calls `liveData.a(balance)`. On error it calls `liveData.a((k.U) null)` and then shows a toast through `ErrorHandler.handleErrorWithToast(repository.context, e, null)`. These names are unclear. In context, `b_2` acts as a single-value disposable observer, `u` as mutable LiveData with `a` as its setter, and `k.U` as the raw HTTP response body. I'll spell these out as `DisposableSingleObserver<okhttp3.ResponseBody>`, `MutableLiveData<okhttp3.ResponseBody>` and `setValue`.

I keep `setValue` rather than `postValue` because fetchProfile observes on `AndroidSchedulers.mainThread()` once that chain is renamed the same way. The null cast stays so the call keeps its type. This can't be done one file at a time. PhoneNumberRepository's return type, LiveData construction, `create(ApiService.class)` and the scheduler chain all change together, and so do the sibling observers in this package. Other callers of fetchProfile that still expect `k.U` probably need a look too. A test should check two things: a successful checkMnp sets the body on the LiveData, and a failure sets null and calls the toast handler with the repository's context.